When a sales response has item lines with no "Sales" value, the by-category report fails with a NullPointerException instead of returning a report. The by-type report should also read such a line as 0 sales while keeping its quantity. The void-sales report also fails whenever the summary has no void-item block, even though zero voids is a normal result. Both should come back as ordinary reports with zeros.

In the item-category mapper, each line's getSales() and getQuantity() are unboxed with doubleValue(). The brand and type mappers do not do this. So a line whose "Sales" key is absent makes that value null, and the mapper throws NullPointerException instead of producing a result or the ResponseParseException path. I could copy null checks into this loop. But the cleaner fix is for the response model to treat a missing numeric key as 0.0, so every mapper sees a number. That model change lives elsewhere and needs a look to confirm it covers the item line fields. Here I only correct the comment so it no longer says the values can be null.

The void-sales flatMap guards on getVoidSalesItem() != null. That makes the ternary that falls back to BounceRate(0) unreachable, and it probably sends a missing void block to the error branch. I'll guard on the summary and getDetails() instead, so a missing void block becomes a zero rate.

The test should feed a line with Quantity 3.0 and no Sales through both the type report and the category report. The amount should read 0.0 and the quantity 3.0.